The sign-in method selection component no longer fits the view model it creates. It takes the wrong kind of session, reads its dependencies through the wrong service locator types, and passes events, helper and logger arguments that do not match what the view model now expects. The screen should build again and get the right session and services.

Right now the constructor of DelegatingComponent3 takes an AuthRouter. It casts serviceLocator.dependencies to ServiceDependencies and takes the handler from that locator's config. It then builds AuthMethodSelectionViewModel with AuthEvents, AuthHelper and locator.getAnalytics(). The view model's constructor asks for something else: a WorkplaceSession, a CabinetErrorMapper, an EventsLifecycleObserver, a SettingsStore, an AppLogger and a MultiKindHandler. The two sides no longer line up. WorkplaceSession is the workplace session that the view model keeps. It is not the services client's AuthSession, so the parameter has to take that type.

I will switch the casts to ServiceLocatorWrapper and its delegate, a ServiceLocator3, and read config from kindHandler. I will cast events and helper to EventsLifecycleObserver and SettingsStore. The logger will come from AppLogger.instance rather than the locator. The getFeatureFlags() argument and the instance-store reuse stay as they are.

Edge cases: the casts still throw ClassCastException if the locator holds other types, and the existing comment keeps saying so. The view model null-checks every dependency except the clock, so AppLogger.instance probably has to be set before this component is built. Callers that build DelegatingComponent3 still need a look, so they pass the new session type. A test should cover three things. The first construction stores a view model that holds the given session. A second construction against the same instance store reuses that view model. A wrongly typed locator fails with ClassCastException.